When the piao screen shows its overlay and one of its dialogs, nothing records which dialog is currently open or which view acts as the tip area. Other parts of the app need to find and dismiss that dialog and reach the tip view, so both must be kept on the activity.

Right now `showOver(Dialog)` hides `contentView`, makes `overlayView` visible and shows whatever dialog it was given (`piaoDialog`, `vipDialog` or another), but the reference is only a local parameter. Once the method returns, the activity can no longer tell which dialog is up. The other changes probably need to close or inspect the active dialog without knowing whether it is the piao or the VIP one, and they need a handle to the view that serves as the tip area.

I'll add a public `dialog` field that `showOver` sets before calling `show()`, and a public `tipView` that `onCreate` points at `overlayView` right after it is found. I'm using a single "current dialog" field rather than checking `piaoDialog` and `vipDialog` separately, because `showOver` accepts any dialog. `tipView` is just an alias for now, which lets the tip area move to another view later without touching its callers.

One edge case: `dialog` is null until `showOver` first runs, and it keeps pointing at the old dialog after that dialog is dismissed, so callers must null-check it. I still need to check how the other changes use these fields.

A test should open each dialog through `showOver` and check that `dialog` is that instance and that `tipView` is the same view as `overlayView`.